In the exchange list screen, a failed load of a later page (for example page 2) currently wipes the visible list and shows the full-screen retry view, as if the first page had failed. A reply can also be handled as the wrong page when a refresh resets paging while a request is still in flight. Only a failed first page should show the retry view. Each reply should be handled as the page it asked for.

Right now the subscriber reads the mutable `page` field when the reply arrives. In `handleError`, `page` is decremented (floored at 1) before the `page == 1` check. So a failure on page 2 drops `page` to 1 and then calls `stateView.showRetry()`, which hides a list that was already populated. `handleResult` has the same weakness in its `page == 1` branch. If a refresh event sets `page` back to 1 while an older load-more is pending, that older reply takes the first-page path and replaces or empties the list. If a load-more bumps `page` during a pending first-page request, the reverse happens.

I'll capture the value in a final local `requested` before subscribing. I'll pass it to `ServerRepository.getExchangeList` and branch on it in both handlers. I'm keeping the rollback on `page` itself so that the next load-more still retries the failed page. Reordering the check before the decrement would fix the error case but not the stale-reply case, so capturing the value is the better fix. The stale comment in `handleError` needs updating.

The sibling list screens share this pattern, so I'll apply the same change to PointsActivity, ExchangeRecordsActivity, CouponActivity and OrderFuelCardActivity. OrderFuelCardActivity's error path probably should also stop the refresh spinner, because its success path already does.

Tests should pin down three things. A failed page 2 leaves the content showing and `page` at 1. A failed page 1 shows the retry view. A stale page-2 reply arriving after a refresh goes down the later-page path rather than the first-page path.